The widget code no longer builds against the current widget database and widget-manager APIs. The pinned-widget receiver and other widget call sites need to compile again, and the receiver must still find the widget that was just pinned.

Right now the receiver reads `EarNewWidgetTWSDeviceManager.googleWidgetIds` and `DatabaseUtils.widgetDao.allWidgetItem` with property syntax. It then keeps the system widget ids that have no row in the table and treats those as the newly pinned ones. Property syntax like that only resolves for a Kotlin property or when Kotlin can map it onto a Java-style getter. The DAO and the manager now probably declare these as ordinary Kotlin functions, so the references no longer resolve. I call `getGoogleWidgetIds()` and `getAllWidgetItem()` directly.

I could add a property to the manager instead, but the id list is probably recomputed on every read. Keeping it as a function call makes that cost visible. The filtering logic and the clearing of `WidgetUtils.createAddress` stay exactly as they are. The same fix is needed elsewhere: `WidgetRouterImpl` has the same DAO call, and the manager switches to the delegate's `widgetDataList` property. A test should confirm two cases. When the system list holds one id that is missing from the table, that id is the only one picked. When both lists match, nothing is picked.